The iSCSI array code has several faults at its edges, and the array tests do not catch them. Two controller configuration objects that hold the same target ports in a different order compare equal but can hash differently, so sets and maps treat them as distinct. Recommended-session calculation, and collecting the peer controller's descriptors, can fail when a target port has no reachable initiator data, or when an entry carries only an address and no host port. The CHAP setting should read back correctly both straight after it is set and when the array reports one method per port. I want these cases fixed and held by the array tests.

`ControllerIscsiConfigData.hashCode` currently hashes `portIscsiConfigData` as a list, so the order of the ports goes into the result. `equals` is meant to ignore that order, which means two equal objects can hash differently. That breaks any `HashSet` or `HashMap` that dedupes controller configurations. `TargetPortIscsiConfigData.hashCode` has the same fault with `autoConfigDescriptor`. The smallest fix that keeps the contract is to hash a `HashSet` copy of each collection. I prefer that to sorting first, because it needs no ordering on the element types and the set's hash depends only on the elements' own hashes. If a list held duplicates, the set would collapse them, but equal objects would still hash equally, so the contract holds.

In `TargetPortIscsiConfigData`, the loop over `reachableInitiatorPortData` checks `getIpv4ConfigDescriptor()` for null. It then calls `getInitiatorPort().getIpv4PortConfigData()` without checking that the initiator port exists. An `InitiatorPortIscsiConfigData` built with a null port and only a descriptor therefore throws there. I think the same kind of entry arises when connectivity data names an initiator address that is not among the host ports passed in: the lookup probably yields no port. Guarding `getInitiatorPort()` before the dereference lets such entries be skipped instead of aborting the whole calculation. Still to check: whether `getPeerCtrlIpv4ConfigDescriptors` handles a target port whose reachable list is null, or needs its own guard.

Other faults belong with these. `ExecCmdUtil.execCommand` reads stdout to the end before it opens stderr. A command that writes more errors than the pipe holds blocks while the reader waits on stdout, so the call hangs. I'll drain stderr on its own thread and join it before `waitFor`, appending those lines after the normal output as the current order does. I'll also restore the interrupt flag when the wait is interrupted. Splitting the command into an array lets `execCommandFromTempPath` keep the tool path as one argument even if the temporary directory holds a space. Elsewhere there are smaller tidy-ups: discovery should keep one serial per tray, `InterfacePort.copyOf` should carry the description, and `ServerEthernetPort.toString` should cope with an empty port.

For the array tests, the existing target test gets a check on `IscsiTargetAuthMethod.converttoIscsiTargetAuthMethod`. I build an `AuthMethodTypeData` whose `AuthenticationMethod` value is 4, pass two copies of it, and expect `TARGET_AUTH_CHAP`. That pins the case where the array reports one entry per port rather than just one. The CHAP login test also asserts `getTargetAuthMethod()` right after `setTargetAuthMethod`, before `refresh`, so the cached value must already reflect the change.

In the session test, I call the three-argument `getRecommendedIscsiConfig` with an empty host-port list, the same targets, and `iscsiUtil.getPortConnectivityData(nics, targets)`. It should return as many descriptors as the normal call. That exercises connectivity entries whose initiator address matches no given port.

A new test builds two `TargetPortIscsiConfigData` over the first two data ports and puts them into two controllers in opposite orders, then asserts both `equals` and equal `hashCode`. It then clears the first port's reachable data and gives the second a single initiator entry with a null port and a peer descriptor on 127.21.1.3. It attaches that controller as the peer of an initiator on 127.21.1.1 and expects exactly that one peer descriptor. So a port without reachable data is skipped, and a port-less entry still counts. In `IscsiUtilTest`, `cat` on 2000 missing files under a timeout pins the stderr drain by expecting all 2000 lines. A `cleanupSessionsForTargetNode` call with a null keep-list must leave the one session alone.